The cast session analytics code is very hard to follow. The messages the feature-usage reporter and the session pinger build (the event, the report inside it, the header with app and instance ids), their shared base class and builder, and the reporter itself all have opaque short names, as do their methods and fields. Maintainers cannot tell what the reporting task sends or how the serializer reads it. These types should have descriptive names and live in the session package next to the pinger and the analytics sink. What is sent, its event types and its byte encoding must not change.

Today `TaskRunnable` handles two cast jobs. Kind 26 is the session pinger. While a session exists, it asks `n1_2.a` for an event and passes it to `pinger.analytics.a` with `zzhb.zzass`. Whether or not there is a session, it reposts itself after 300000 ms. Kind 27 is the feature-usage reporter, `h1_2`. It returns early when there are no features or when the last report is still within the interval. Otherwise it builds three messages. First a `d0_2` header holding the app value and the instance id. Then an `a0_2` report holding a snapshot copy of `reporter.g` plus that header. Last an `i0_2` event wrapping the report, which goes to `reporter.a.a` with `zzhb.zzasz`. After that it migrates the stored timestamp keys. Every builder is a `g1_2.a_2`. The code checks its `q` flag, calls `n()` and clears `q` before each setter, reaches the message through `.p`, and finishes with an overloaded `.p()`. The same letter means a field in one place and a method in another, which makes the task nearly unreadable.

The fix is to give the types and their members real names and place them in `castsession`. `g1_2` becomes `AnalyticsMessage` with a nested `Builder`. Its field `p` becomes `message`, and its finishing call becomes `build()`. The message types become `AnalyticsHeader`, `ApiUsageReport` and `AnalyticsEvent`. Each gets a `newBuilder()` and named setters such as `setAppId`, `setInstanceId`, `addAllFeatures`, `setHeader` and `setReport`. The reporter becomes `FeatureUsageReporter`, with `logger`, `appId`, `key(...)` and an `analytics` field. The event factory for sessions becomes `SessionEvents.forSession`. On `CastAnalytics`, `a` becomes `send`. `MessageSerializer` then uses `serializedSize()` and `writeTo(...)` in place of `c()` and `f(...)`.

I could leave the classes alone and add comments, or add thin wrapper types with readable names. Comments don't help at the call sites, where `d0_2.o` versus `d0_2.n` is the real trap. Wrappers would double the surface area. Renaming in place keeps one set of types and fixes every reader at once.

The builder protocol stays exactly as it is. The copy-on-write check on `q` and the call to `n()` before each setter remain, and `build()` still returns the base type. So I keep the casts to `AnalyticsHeader`, `ApiUsageReport` and `AnalyticsEvent`. The features are still copied into a fresh `ArrayList` so the report holds a snapshot. `MessageSerializer` still casts its argument to the event type, and a null still gets through the cast and is then rejected by `requireNonNull`. The comment there must name the new type. The reporter's `g`, `b`, `c` and `c(featureId)` keep their names for now; what each one holds should be renamed separately. The prefix string passed to `key(...)` must stay byte-for-byte the same, because it builds stored preference keys.

The rename has to reach every user. That means the `CastAnalytics` interface and every implementation of it, probably including lambdas elsewhere. It also means `MessageSerializer`, `SessionPinger`'s collaborators, and the Kotlin tests in `CastInternalsTest` and `AdTasksTest`. In the round-trip test, the final cast to the base type goes away, since `build()` already returns something the serializer accepts. Anything else that refers to the old `com.google.android.gms.internal.cast` names still needs a project-wide search.

For tests, the serializer round-trip should keep pinning the field numbers and values for the app id, the instance id, the two features and the nested report. That shows the encoding did not move with the rename. The task test should keep checking three things: a ping goes out only with a session, the feature report is sent with `zzhb.zzasz`, and the report carries the reporter's features and instance id. It should also still assert the migrated timestamp key.